In MainViewModel, the constructor parameter holding the FindAnimalsByTwoDays use case is called `findAnimal`. That name is vague and misleading, because the use case does more than find one animal. Rename it so it matches the use case it wraps and the other injected dependencies.

MainViewModel takes its use cases as constructor parameters. Most are named after their type: findAnimalsByFence, findCalves, findNurses, getFences. The exception is `findAnimal`, which is typed FindAnimalsByTwoDays. In the branch that runs both queries over the same startDay/endDay range, it is called twice, once with true and once with false plus the registration. The results drive the ShowEmptyNurse and ShowEmptyCalf states. The singular name hides that it is a date-range query returning a list. The fix is a straight rename to `findAnimalsByTwoDays` at the declaration and both invoke calls. I am not changing call order or behaviour.

The parameter is a public `var`, not `private val` like its siblings. So anything that builds this view model by named argument, or reads or assigns the property, probably breaks with the rename. That likely means a DI module, a factory, or test code that mocks or swaps the use case. I need to search for and update those too. I'm keeping the visibility as it is so the change stays a pure rename. Existing tests that check the nurse and calf states should pass without changes once they use the new name.